The utility class named Utils currently handles file-type icon lookup, but the name is too vague for that role. The icon lookup should live in a class that says what it does, and the file-listing adapter should get its icons from there. This leaves the generic name free for general helpers such as storage paths, date formatting and dip conversion.

In FileManagerListAdapter, image files load through Glide with a placeholder. Every other file calls Utils.getIcon(item.getFilePath()) to get a type-specific resource. The old data helper is being renamed to Utils and will hold general helpers: storage directories, list checks, getDateTime and dip2px. Icon lookup would sit badly in that mix, so it moves to a dedicated FileTypeManager. In this adapter I swap the import and the one call site to FileTypeManager.getIcon. Nothing else here uses Utils, so the import can simply be replaced. I keep the argument as the file path, since the lookup is presumably extension-based.

The other icon call sites need the same switch. They are in FileListAdapter, SelectedFileListAdapter and FileDisplayFragment. FileListAdapter still imports Utils as well, probably for its other helpers. Any remaining getIcon callers elsewhere still need a look. A test should check that non-image paths still resolve to the same icon resources as before, and that images still go through Glide.